The executor for the RenneVik screen is hard to read and maintain. Its base class, the method it overrides and the helpers it calls all have short, unclear names such as f_2, h, j, f and i(). The segmentation setup for background removal is just as opaque. Nobody can tell at a glance which call sends a label, which sends a state message, or what runs the coroutines. The executor should read in the ordinary terms of the MVI and ML Kit libraries the project already depends on, and the screen must behave exactly as it does now.

Today RenneVikScreenExecutor extends l2.f_2, built with dispatchersProvider.main, and overrides a method called h that takes the intent and a getState function. Everything else goes through single-letter members. j sends one-off labels such as ShowBitmap, Notification, Finished, ShowAd and Shown. f sends RenneVikScreenStore.RenneVikMessage values, namely StrengthChanged and RadiusChanged. i() provides the coroutine scope that saveBlurPhoto, autoRemoveBackground, the merge path and exitWithResultAwaitAd launch from. Judging by the signature and how these are used, this is MVIKotlin's CoroutineExecutor: h is executeIntent, j is publish, f is dispatch, and i() is scope. The other executors I'm touching point the same way. StartScreenExecutor uses the same l2.f_2 and the same call pattern, and MitaTroScreenExecutor extends a BaseExecutor with the same shape.

The plan is to point the import at com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and rename the override to executeIntent. Each j becomes publish, each f becomes dispatch, and each i() becomes scope. I'm not writing a local wrapper or keeping thin aliases for the old names. An alias layer would keep the unclear vocabulary alive and add a second place to maintain. The library names are what anyone reading MVIKotlin docs expects.

In autoRemoveBackground the client is built from h10.a_2.a(j10.a_2.a_3()...), and the image comes from b10.a_2.a(bitmap, 0). Those become Segmentation.getClient with a SelfieSegmenterOptions.Builder, and InputImage.fromBitmap, written fully qualified. MitaTroScreenExecutor gets the same treatment for FaceDetectorOptions.Builder, FaceDetection.getClient and Face. Several member calls keep unclear names for now, such as .b(2).a() on the builder, .k(...) on the segmenter, and segmentationMask.a() and .c(). I'm leaving them untouched rather than guessing at their meaning, because a wrong guess would change behaviour. The line comments and the doc comment on sendBlurLevel still talk about j, so those probably need a follow-up pass.

Behaviour and ordering have to stay exactly as they are, so each change swaps one name for another. saveBlurPhoto still publishes Finished and then ShowAd before it checks thumbnail and output, and it falls back to Notification. The segmentation success listener still publishes ShowError when the mask is null, and the failure listener does the same. The ultralight branch still publishes ShowOriginal, and the non-ultralight branch still publishes ShowCutout paired with the thumbnail. exitWithResultAwaitAd still launches on the default dispatcher, awaits showAd, and then publishes Shown inside withContext on main. scope has to be the same main-dispatcher scope that i() gave, which is why the constructor argument stays dispatchersProvider.main.

This only compiles if the surrounding code moves with it. StartScreenExecutor and MitaTroScreenExecutor switch to CoroutineExecutor. The components that build stores, such as FenvoRaFunctionComponent, need StoreFactory and InstanceKeeper types, and getStore from InstanceKeeperExtKt in place of h2.a_2.a. Any remaining references to l2.f_2, app.mvi.store.f_2 or d2.c_2 elsewhere in the project still need a search. The MVIKotlin coroutine extensions artifact also has to be on the module's classpath.

A test should pin down the observable sequence rather than the names. Feed the executor each intent with a fake BitmapSource and a fake AdInterstitialApi, and assert the labels and messages that come out. For saveBlurPhoto that means Finished then ShowAd, then Notification when output is null. For a missing thumbnail on the bitmap-loading path it means Notification. StrengthChanged and RadiusChanged should carry the given values. Shown should be published only after showAd completes, running on a test main dispatcher injected through DispatchersProvider.